The KD05P6101 device screen does not compile. Two of its state bindings call combining operators that RxJava 3's Observable does not offer, `combineLatest4` and `combineLatest2`. The same kind of nonstandard calls, such as `combineTwo`, `combinePair`, `bindTo` and `bindLifecycle(...)`, also break the other thermostat screens. The screens should build against the real RxJava 3 and AutoDispose APIs. Each binding should still combine the same sources with the same mapper and stay tied to the activity lifecycle, so the UI updates exactly as intended.

In the KD05P6101 activity, most ViewUpdaterBinder.bindUpdater calls already use Observable.combineLatest with two or three sources plus a mapper, then `.to(bindLifecycle())`. Codes 18 and 20 are the exceptions. Code 18 calls `combineLatest4` over power, tempStatus, targetTemp and fastDefrost with NOT_BOTH_TRUE_GATE_J. Code 20 calls `combineLatest2` over power and fastDefrost with CELSIUS_INT_FORMATTER_H. Neither name exists on RxJava 3's Observable. The library picks the arity through overloads of `combineLatest`, so these calls are what keeps the file from compiling.

The fix is to use `combineLatest` in both places and leave the sources, their order and the mapper constants untouched. Overload resolution then picks the four-source and two-source variants. This relies on the mappers already implementing the matching Function4 and BiFunction interfaces, which I still need to confirm in ThermostatValueMapper. I could add aliases, but that would just carry forward a name the library lacks.

`.to(bindLifecycle())` returns AutoDispose's ObservableSubscribeProxy. I'm importing `autodispose2.ObservableSubscribeProxy` so the type resolves wherever the binder signatures name it, as the other screens do. The same cleanup belongs in the sibling thermostat activities: `combineTwo` and `combinePair` become `combineLatest`, and `bindTo(...)` and `bindLifecycle(...)` become `.to(...)`. Codes 18 and 20 keep their update targets, so behaviour should not change. A test should check that the gate and formatter for codes 18 and 20 emit the same values for each combination of power, fastDefrost and temperature inputs. It should also check that subscriptions stop when the lifecycle ends. The first proof is simply that the module compiles.